The game view's field that holds the player's ship is named hudRefresher, which misleads anyone reading code that positions or draws things around the player. It should be named for what it is, and sprite-name strings should be built in a plain, readable way.

In AttackSequence.render, the attack animation is drawn 22 units above ScreenController.gameView.hudRefresher. The constructor builds the sprite name "attack" plus heroIndex + 1 through an explicit StringBuilder chain. The hudRefresher field is really the player's ship: bullets aim at it, enemies test collisions against it, orbs circle it, and triggerBomb moves it to 240,900. The name suggests a HUD helper, and the comments inherit that confusion.

I'm renaming the field to player throughout and fixing the comments that describe drawing relative to it. Adding an accessor would just move the bad name somewhere else. Every reference has to change in the same pass: Bullet, Enemy, OrbitWeapon, Player, the game view's declaration, and probably other call sites that still need a look. The StringBuilder chains become ordinary string concatenation, which yields the same strings, so sprite lookups stay unchanged. Behaviour should be identical. A test should check that the attack animation is still drawn at the player's posX and at posY minus 22.